The flight order-list tests only check that some text such as "待支付" or "已出票" appears somewhere on the order screen. That passes even when other rows show other states, or when the word shows up outside a row's state label. So a stale or wrong order could slip through. There is also no coverage of cancelling and then deleting an unpaid order from the list, where each action goes through a confirmation dialog. The tests should check exactly which states the order rows show, and should cover that cancel-then-delete flow.

Today the shared flight steps give the tests one text check, `shows`. It asks whether any text on the laid-out screen contains a given part. For the order list that is too loose. "待支付" could show on a tab title, in a hint, or in one row while another row says something else, and the check would still pass. I want the set of states the rows actually show, read only from the `tx_order_state` views. Then a test can say the rows show exactly "待支付", or that "交易取消" appears and later goes away.

To get that set, I'll walk the decor view and collect the text of every visible `tx_order_state` TextView. I'll stop at any view that isn't VISIBLE, because hidden tabs or gone rows shouldn't count. This covers the rows that are laid out across every tab, not just the current one. I'll call `shown` first so the layout is current. I'm using a Set rather than a list, since the tests care which states appear, not how many rows carry them. Comparing with `Collections.singleton` then reads cleanly. If no rows are laid out yet, the set is empty and the wait simply keeps polling.

Cancel and delete each open a confirmation. Rather than having each test dig into dialogs, I'll add one step that takes Robolectric's latest dialog, clicks `hint_dialog_ok`, and idles the main looper. That step assumes the latest dialog is the confirmation and uses that id. I should still check both actions use that dialog layout.

While I'm here, the booking path to the order screen has a race. It waits for "经济舱" and then takes `firstVisible(..., ll_buy_state)` outside the wait. If that view isn't laid out yet, the result is null and the click fails. I'll fold the lookup into the wait condition, keep the found view in a one-element array, and click it afterwards.

The tests then need to pin down four things. After a cancelled payment, the list shows only "待支付". After a paid order, it shows only "已出票". Cancelling shows "交易取消" and hits the cancel endpoint. Deleting removes that state and hits the delete endpoint.